When I run Validate on a proposal, the performance parameters of a science goal are not checked. A desired angular resolution that no configuration can reach goes unreported, and so does a request for more time that does not add up. I want Validate to flag these on the goal: errors for settings that cannot be observed, warnings for doubtful ones. The status line should count them, for example "1 error, 1 warning", and Next Problem should take me to the goal's performance parameters in the project tree. Otherwise a proposal that can never be scheduled passes validation.

ObservingToolTest already drives the real GUI. It opens the menu by key, chooses files, waits with waitFor until a component or state appears, and then inspects editors such as SpectralWindowEditor. It has no test yet for the validation path from the menu through to the tree. I am adding a rule set for a science goal's performance parameters. Alongside it come business-object wrappers for temporal parameters and visit constraints, plus new accessors on PerformanceParameters, so the validator has something to read. The unit tests check each rule in isolation. What they cannot show is that the rules are actually run by Menu.Validate, counted in the feedback label, and reachable with Menu.NextProb.

For the end-to-end test, I build the project in code rather than shipping a fixture file. EstimatedTimeInfoBuilderTest.goal already makes a goal at 345 GHz that passes every rule, so I make that helper public and reuse it here from another package. The project gets an ObsProposal with two goals. The first is left clean, so it should add nothing to the counts. The second has its desired angular resolution set to 0.001 arcsec, which the unit test shows is out of reach and so gives an error. It also has needsMoreTime set on the castor object and a desired time of 1 h. I expect that to give the single warning, though I still need to check which rule fires on that combination.

I save the project through ImpexFactory.exportProject into the test home and open it with Menu.Open. Going through a file rather than handing an in-memory project to the GUI tests what a user actually does. It also means the business objects under test are the ones the tool built while reading the file. For that reason I wait until primaryProjectCompartment reports this file's location and then take gui.getActiveProject(). I do not reuse the project I built. Its PerformanceParameters would be different instances, and the final check compares by identity.

After Menu.Validate, the test waits for a JLabel whose text is exactly "1 error, 1 warning". This pins down both the counts and their wording. If the clean goal produced anything, or if the singular and plural forms were wrong, the wait would fail. Menu.NextProb should then select the PerformanceParameters of goal index 1 in the project tree panels. It should not select the goal itself, and it should not select goal 0. This checks that problems are reported against the performance-parameters object so that navigation lands there.

Besides the publicity change on the helper, the test needs imports for FileOutputStream, OutputStream, PerformanceParametersT, ObsProposal, EstimatedTimeInfoBuilderTest and ImpexFactory. The validator itself must be registered wherever the Validate action collects its validators for science goals. I still need to check that registration, since the test only passes if the new rules run from the menu.